When a second BFF overlay action is set while the first is still in its 500 ms hold, the second one can be lost. After the first is emitted, the overlay is cleared unconditionally, which wipes out the newer action. Every queued overlay action should be shown, in order.

The collector on bffOverlayRepo.overlay waits 500 ms for each non-null action, emits it to overlayEvents, and then sets the overlay value to null. The existing comment says a newer action set during the wait stays queued, but the unconditional null write breaks that promise. If a new action arrives while the collector is suspended in delay or emit, it sits in the state flow's value, and the null write then overwrites it before the collector can pick it up. The newer action is never emitted.

I will use compareAndSet(action, null) so the value is cleared only if it still holds the action just emitted. A newer value survives and gets collected next. This is simpler than adding a separate queue or channel. One edge remains: if the same action instance (or an equal one) is set again during the wait, compareAndSet treats it as the current action and clears it. That needs a look. A test should set action A, then set B during the delay, and assert that both are emitted in order and that the overlay ends as null.